In the jobs test that places a farm upgrade block, a fast food upgrade block and a plain stone brick block, each block's spot is picked by checking whether its id contains "farm" or "fast". That is fragile: renaming or adding an id could quietly put a block in the wrong spot. Each block should be tied to its position directly.

Right now the loop walks the three ids and picks a position with a nested ternary. If the id contains "farm" it uses farmUpgrade, else if it contains "fast" it uses fastFoodUpgrade, else it uses plain. It happens to work with today's three ids. But the position depends on substrings inside the ids rather than on an explicit pairing. A future id that contains "farm" or "fast" by chance would be placed on top of another block. The break assertions that follow would then fail, or pass, for the wrong reason.

I'll pair them by index instead: keep the ids in a List, loop with an int, and take the position from a List of the three positions at the same index. A Map.of from id to position would read nicely, but it doesn't promise iteration order, and I'd rather the placement order stay as it is. The two lists must stay the same length and in the same order. The break assertions stay as they are and should keep pinning the farm and fast food messages to their own positions.